The date picker wheel's scrolling timer keeps running after the view leaves the window, so pending scroll work can fire on a detached view and leak it. Also, rotating forward or backward in loop mode crashes when the item list is empty. Both should be handled cleanly.

Right now the view drives its scroll animation through a `timer` and a `scrollTask`, but nothing ties the timer to the view's lifecycle. A picker dismissed mid-fling keeps the timer thread alive, and it still references the view. My fix is to cancel and null the timer in `onDetachedFromWindow` and drop `scrollTask`. In `onAttachedToWindow` I recreate the timer when it is null, so a view that is re-attached (for example, in a reused dialog) can scroll again. A cancelled `Timer` cannot be rescheduled, which is why nulling it and building a fresh one is needed instead of just cancelling. I still need to check that every place scheduling on `timer` handles it being null, or only runs while attached.

Separately, `rotateForward` and `rotateBackward` call `data.get(0)` and `data.get(data.size() - 1)` unconditionally in loop mode. An empty list makes both calls fail, so I guard on `!data.isEmpty()`. Tests should cover rotating an empty looped list without an exception, and detaching then re-attaching, after which scrolling still works.